The symptom list adapter no longer compiles against the current row-data class, which stopped exposing its payload through Kotlin property syntax. It must build again, and symptom and header rows must keep binding and storing their attached objects exactly as before.

Right now `CCSymptomAdapter` reads and writes each row's payload as `item.\`object\``. That only works while `CCRowData` presents a Java-style getter/setter pair that Kotlin maps to a synthetic property. The class now probably declares explicit `getObject()`/`setObject()` functions, so the synthetic property is gone and these sites fail to compile. I could give it a real property named with a backticked keyword instead, but that keeps the awkward name. Calling the accessors directly is plainer.

Behaviour must not move. Header rows still store their text, with an id from `txt.hashCode()`. Symptom rows still store the `SCESymptom`, and a null id still gives 0. The `when` in binding still dispatches on the payload's type. The same edit is needed in the search, first-aid, profile and medication callers. A test should check that symptom rows round-trip their object and headers their text.